The vehicle brand search screen does not build: its status bar setup and its item click handler are written against calls that do not resolve. Pull-to-refresh also resets paging to 0 rather than the first page. The screen should build, show a transparent status bar, and reload from page one.

Right now `initView` sets up ImmersionBar through `n`, `l` and `e`. The meaning of those names is unclear, and they probably don't match the library's public API. I'll write the intended chain out: `with(this)`, `transparentStatusBar()`, then `init()`. The click listener passes `defaultValue = 1` to `CertifyActionHandler`, but that constructor takes `target` and `kind`, so no parameter is named `defaultValue`. I'll pass 1 positionally, which selects the kind 1 branch. I'm not adding a new parameter for this because the handler is meant to pick its branch by `kind` alone. `onRefresh` sets `page = 0` before `loadBrands()`. That should be 1, probably because the brand API numbers pages from 1, and a page-0 request would likely return nothing or repeat data.

Other code has to line up. In `CertifyViewModel`, `vehicleBrandLiveData` becomes `List<BrandInfo>?`, and its callback moves to `androidx.room.c` kind 7, which unwraps `.data`. In `androidx.room.c`, the refresh-ending call becomes `finishRefresh()`. A test should check that a refresh requests page 1 and that tapping an item goes through kind 1.